When the app reads an Android SharedPreferences XML file into a map and later writes the map back, only `<string>` entries survive correctly. Entries such as `<int>`, `<boolean>`, `<long>`, `<float>` or string sets come out as `<string>` elements, and since they keep their data in attributes or child elements they end up empty. Preferences that go through this round trip, for example during cloud sync, lose their type and value. Non-string entries should be written back exactly as they were read, with their type, attributes and contents intact. String entries should behave as they do now.

Today the reader loops over the children of prefsRoot and puts each child's "name" attribute and getText() into prefsValuesMap. Then writeXmlMap casts every value to String and emits a `<string name=...>` element, with null written as an empty string. For a SharedPreferences file this is only right for `<string>` children. An `<int name="x" value="5"/>` has no text, so getText() probably returns null, and the write step turns it into an empty `<string>`. A `<set>` holding `<string>` children is flattened the same way. The cause is that the map holds only text, and the writer assumes every entry is a string.

I could capture the "value" attribute and pair it with a type tag. That still misses sets, which keep their data in children, and it adds a second representation to keep in sync. XmlReader already hands me a full Element tree, so the simpler path is to keep it. For children whose name is "string" I store the text as today. For any other child I store the Element itself. In writeXmlMap, an Element value is written out recursively before the String cast is reached: same element name, every attribute, any text, then each child, then pop. Everything else goes through the existing `<string>` path unchanged, so null still becomes an empty string and order still follows the map's iteration order.

Escaping needs care. Attribute values and text from the parsed element come back unescaped, so I pass them through XmlEscapers.xmlAttributeEscaper and xmlContentEscaper before giving them to XmlWriter. The `<string>` path probably escapes in the same way given the existing import, but I should confirm that XmlWriter doesn't escape on its own, or characters like & or < would be escaped twice. getAttributes() can be null for an element without attributes, so that needs a guard. Elements with no text should not get an empty text node.

prefsValuesMap now holds Objects rather than only Strings. Any other code that reads these values and casts to String, or compares them as text, needs a look, because it would now get an Element for typed prefs. The eventParams overrides still apply on top, and they replace the stored value for a key. The doc comments on the reader and on writeXmlMap have to describe the new behaviour.

A test should read a file with string, int, boolean, long, float and string-set entries, including values with &, < and quotes. It should write the file back and check that each element's name, attributes, text and children match the input, with no double escaping. It should also check that null values still become empty `<string>` elements and that a null root still leaves the map untouched.